Two test classes, BookingTabTest and BookingSeatsTest, each carry their own near-identical helper that fills seats of today's train through the app's booking call. The two copies differ only in which train they target, so any change to how a test reserves seats has to be made twice and can drift. I want a single shared way for tests to take given seats of a given wagon of today's run of a given train. Both classes should use it, and the plaskart-full scenario in BookingTabTest should keep booking the same seats as it does today.

Right now BookingTabTest has bookTodaysPlaskart. It builds a wagon id from today's BASIC_ISO_DATE times 1000 plus 3 and creates 60 seat objects. Each seat id is wagon * 100 + seat. It runs a GetBooking subclass through doInBackground and then settles up to 50 times until onSuccess flips a flag. BookingSeatsTest's book does the same thing. It builds trip as date * 100 + 2 and wagon as trip * 10 + number, and takes an arbitrary seat range. These are the same id scheme. The plaskart helper folds the trip index 0 into the constant, since date * 1000 + 3 equals (date * 100 + 0) * 10 + 3, and its journey id wagon / 10 is just the trip.

Both tests already use AppHost for settling, so it is the natural shared home. I'll add AppHost.book(train, number, seats), where train is the index in seed.json. It uses the general formula from BookingSeatsTest: trip = date * 100 + train, then wagon = trip * 10 + number. I'm not putting a base class over the test classes, because AppHost is already the shared test host. Inside AppHost the settle loop calls settle directly.

Then BookingTabTest calls AppHost.book(0, 3, 1..60) inline with a short comment. BookingSeatsTest keeps its private book(number, seats) as a one-liner that delegates with train 2, so its many call sites stay unchanged. AppHost now needs the Gson, GetBooking, LocalDate and DateTimeFormatter imports. BookingTabTest no longer needs JsonArray, JsonObject, GetBooking or DateTimeFormatter. BookingSeatsTest drops Gson and GetBooking but probably still uses LocalDate elsewhere. Its DateTimeFormatter import likely becomes unused, which I should check.

The ids must come out exactly as before. For train 0 that means wagon date * 1000 + 3 and journey id date * 100. I've checked the arithmetic matches. The date is still read with LocalDate.now() at call time, so behaviour around midnight is unchanged. The existing tests are the verification. pickingAWagonClassReachesPassengersTicketsScreen should still see a full plaskart wagon, and the seat-sheet tests should still see their booked seats.